The LinkedIn profile request code builds its Retrofit service and Rx chain through single-letter calls (b, f, c, a). Nobody can tell from reading it what each call does. The chain should use the readable library method names so its threading and subscription are clear and maintainable, with behaviour unchanged.

Right now this class creates ApiEndPointsService through a call named b on the Retrofit instance. It then chains f, c and a on the observable that makePostRequestObs… no, makeGetRequestObs returns. The call order and arguments tell me the meaning: f takes the IO scheduler, so it subscribes on it; c takes the main-thread scheduler, so it observes on it; a takes the LinkedInProfileGettingCallback, so it subscribes. b takes a service interface class, so it is Retrofit's create. I'll swap in the standard names create, subscribeOn, observeOn and subscribe. I won't wrap the single letters in helpers, because that would keep the cryptic calls alive somewhere.

The url building, the params map and the callback wiring stay as they are. The same pattern runs through the other Retrofit request classes, and StringUtils.e is really isNotBlank. I'll update those together so the project compiles against one consistent API. A test should confirm the GET still goes to "/QRUser/linkedin" with the code parameter, and that the callback fires on the main thread.